The shared activity base class keeps its UpdateDateStore in a field named stampStore. That name is misleading: the store tracks freshness dates for the instant-win draw and history, the Lawson ID login, push registration and the Ponta point date, not stamps. Readers of the instant-win screen and the other activities take these calls for stamp logic. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today MainTabActivity declares a protected UpdateDateStore called stampStore and fills it in onCreate from UpdateDateStore.getInstance. Every subclass reaches it under that name. In the instant-win activity it decides whether to show the prize fragment through isInstantWinStale, and whether to fetch lottery history from the server through isInstantWinHistoryStale. It also records dates after a draw and after a history sync. The name seems to come from the stamp concept in this screen; a couple of comments still speak of stamps. It fits badly in the login and push paths, which call isApiLawsonIdStale, resetApiLawsonId and resetApiPushDate on the same object.

I'm renaming the field to updateDateStore so it matches its class. I could instead add a local alias or a getter in the subclasses, but that would leave two names for one object. Because the field is protected and inherited, the rename has to reach every subclass that uses it in the same change, or the build breaks. That means the instant-win activity plus SplashActivity, MemberCardActivity, StampRegistrationActivity and MainActivity. It's worth a search for any other subclass or fragment that touches stampStore. I'll leave the Japanese stamp comments alone, since they describe the domain rather than the field.

This is a pure rename, so there are no new edge cases. Existing behaviour around stale checks should hold. A sensible check is that the project compiles, then that the instant-win screen still picks the prize fragment when isInstantWinStale returns true, and uses local history when isInstantWinHistoryStale returns false.